The shopping cart fragment is hard to read because several local names hide what they hold. The select-all listener and the helper that checks every item take a flag called `arg1`. The price routine keeps the piece count in something named like a price and the discount in something named `price`. The delete request builds its cart-id string in a variable called `a`. Anyone reading the totals code can easily mix up the discount with the payable amount. Please give these values names that say what they are, and fix the doc comment to match. The cart's behaviour and displayed figures must not change.

The cart fragment works, but its local names make it hard to follow. In `setallprice`, `Allprice_cart` sums `cart_goods_num` over the checked goods, so it is a piece count, not a price. `price` sums num times (shop price minus promote price) for items whose `getGoods_activity()` is 1, so it is a discount. `All_price` is the gross total. The routine shows `price` in `tv_cart_Allprice`, shows `All_price - price` in `price_all`, and shows `All_price` in `all_price`. With those names, a reader easily assumes `price` is what the customer pays. The javadoc makes it worse with "price is the discount".

I will rename `Allprice_cart` to `All_number` and `price` to `discount`. `All_number` matches the existing `All_price` style and says what the value counts. `discount` matches the javadoc's own example, where 2 items at shop price 10 with promote price 8 give a total of 20, a discount of 4 and a payable amount of 16. I will reword the javadoc sentence so it names `discount` and calls it the price cut. The log line that prints the value follows the rename, and its "aaa" tag stays as it is.

The boolean passed through the select-all path gets the same treatment. `cb_cart_all`'s `onCheckedChanged` calls it `arg1`, and so does `checkedChange`. I will call it `is_checked` in both places, because it is the new checked state that gets applied to every `Goods`. The `all_cancel` logic stays exactly as it is: an uncheck that arrives while `all_cancel` is false leaves the items alone, and the flag is then reset to true. The comment above that branch already explains this, and it will read better once the condition says `is_checked`. I am leaving `arg0` alone because nothing uses it.

In the delete request, `a` holds `String.valueOf(id)`, the list-to-string form such as "[12, 7]". It goes into the `cart_id` body parameter and into a log line. I will rename it `cart_ids`. The plural matters because it holds several ids, not one.

I could go further and rename the view fields, since `tv_cart_Allprice` actually shows the discount, which is confusing. But those fields are probably bound to layout ids and may be used elsewhere in the class, so renaming them widens the scope past local variables. The same goes for the `all_cancel` field and the "idaaaaa" log tag. I am keeping this to names local to each method plus the parameter of the private `checkedChange`. No other file should need to change, though it is worth searching the project once for any reflective or string-based use of these names.

None of this changes behaviour. The same arithmetic runs. A non-numeric `cart_goods_num` still throws `NumberFormatException`. The piece count still appears only when `edit` reads `ConstantUtill.COMPLETE`, and the request still sends the same parameters. A test for `setallprice` should pin down the javadoc example: 20 in `all_price`, 4 in `tv_cart_Allprice` and 16 in `price_all`. It should also check that unchecked items and items whose activity is not 1 add nothing to the discount. For the listener, a test should check that a user uncheck clears every item, and that an uncheck arriving with `all_cancel` false leaves the items untouched and sets the flag back to true.